Our app code still logs through the old in-app utility logger, while the project is moving to a shared logging module. Calls in JoinRegisterClassActivity, and in the other activities and fragments that log, should go through the shared `logging.AppLog` entry point, with the same messages and levels as now.

In JoinRegisterClassActivity, http_API_Request logs the serialized center with Logger.i from com.dradalia.talsaro.util before it calls the create API. That is the only use of Logger in this file. So the job here is small: point the import at logging.AppLog and call AppLog.i with the same TAG and the same message text. The call site behaves the same. I am not wrapping the old Logger or adding a facade, because the other screens in this sweep, such as JoinActivity, InviteUserActivity and ActivityReportListActivity, make the same direct swap. Doing it the same way keeps them consistent.

What I still need to check is whether AppLog provides everything callers use, namely i, d and report, with the same signatures. I also need to check whether any file still imports util.Logger, because a single missed file would either fail to compile or keep using the old path. A build check is enough to confirm the swap. A test could assert that a message at a given level reaches AppLog with the tag unchanged.